Several test classes that extend the API test base carry their own private copies of the same helpers: running a job on a background thread, logging in, opening orders, finding dialogs and waiting on conditions. The copies drift apart, so they should live once, where every such test can use them.

In ApiConnectorTest there is a private static bg(Callable) that wraps the job in a FutureTask, starts it on a new Thread and waits up to 30 seconds for the result. SeamsTest holds an identical bg along with login, newOrders, actionMenu, dialog, click and waitFor. ScreensTest has its own waitFor, whose loop runs up to 1000 times, not the 500 in SeamsTest, and which wraps InterruptedException. These duplicates live in classes that all extend WithApiServer, so the base class is the natural single home. I am moving them there as protected static methods, which keeps every call site unchanged.

In this file that means deleting the private bg and the now-unused Callable, FutureTask and TimeUnit imports. Calls to bg then resolve to the inherited method. Behaviour should stay the same as long as the shared bg keeps the FutureTask, new Thread and 30-second get. I still need to confirm that ScreensTest, whose waitFor never threw InterruptedException, compiles against the shared waitFor, and to decide whether its bound of 500 is enough. The existing tests are the check: they should compile and pass unchanged.